The photo comments screen has several rough edges. If loading comments fails, the spinner spins forever and the user gets no feedback. After a comment is posted, the follow-up lookup of notifications filters on fields that probably don't match how comment notifications are stored, so it likely never finds the right record. The GIF picker shows R-rated trending GIFs and NSFW emoji search results, which is not acceptable content. The screen also leaves a repeating timer running after it is closed. Please fix all four issues.

The comments load is `query.findInBackground`, ordered by `createdAt` and filtered on `ImageId`. Only the `e == null` branch does anything. It shows the list, or swaps in the `ifnocomments` adapter, and hides `packed`. On an error nothing happens, and the comment above the query even documents that the spinner stays visible. I'll add an else branch that hides `packed` and shows a short "Some Error Occurred" toast. The old adapter stays in place, so a failed refresh doesn't wipe the list. I'll update the comment to match. I'm not adding retry logic here; hiding the spinner and telling the user is the minimum.

In the save callback, the Notifications query filters on `ImageID` and `Title`. Those names look wrong for a notification record keyed by the target object and the acting user. I'll filter on `Id` = objectid and `Who` = current username, and add `Type` = "Comments" so likes or other kinds for the same image and user aren't picked up. I still need to check the code that creates Notifications rows to confirm those are the actual column names and that "Comments" is the exact type string. Otherwise the query keeps silently returning nothing.

For the Giphy grid, the emoji search in case 3 uses `RatingType.nsfw` and the initial trending content uses `RatingType.r`. Both become `pg13`. I should also check the other tab cases and the tab button handlers that reset content. If any of them still pass a looser rating, switching tabs would bring that content back.

The `runnable` re-posts itself every 1000 ms through `handler.postDelayed`. Nothing stops it when the activity goes away, so it keeps firing against a destroyed activity and holds a reference to it. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops the loop. Removing a callback that isn't queued is harmless, so no guard is needed.

Tests should check four things:
- A failed comments query hides the spinner, shows the toast and leaves the adapter unchanged.
- The post-comment notification lookup matches a record stored with `Id`, `Who` and `Type` "Comments".
- Both Giphy contents request pg13.
- After destroy, the runnable no longer fires.